The infrared pairing page for a brand (DeviceMateAcivity) mishandles two situations. First, tapping the power key before the brand's remote models have loaded should send nothing and only show the "已经是最后一个" toast. Once loading finishes, the page should go on from the first model as normal. Second, when the page asks for the infrared permission and the user grants it in the system prompt, the power test should carry on by itself. That means sending one code and showing the selection area. Nothing should be sent while the request is still open. Both paths need tests.

The existing tests for the pairing page all go through one helper, `open`. It optionally grants TRANSMIT_IR, builds the activity with the brand and device type in the intent, and then waits until the status text reads "正在尝试第1个遥控器". So every test starts only after the model list has arrived. Nothing checks what happens if the user taps power in the short window before that. The permission test also stops too early. It checks that after the explanatory dialog's positive button the activity requests "android.permission.TRANSMIT_IR", and nothing after that.

The user-facing worries follow from those gaps. A power tap with no models loaded probably reads an empty or missing list. It could throw, send a bogus code, or move a counter past the end so the first real model is skipped. The behaviour I want is the end-of-list message "已经是最后一个" and no emission. When the permission comes back granted, the page needs to pick the power test up again: send exactly one code and reveal `ll_select`. If it only re-requests or does nothing, the user has to tap again and may not realise why. I'll need to look at how the activity tracks the current model index and how it handles `onRequestPermissionsResult`, and fix whichever part fails these expectations.

For the tests, I'll split the helper. A new `start` builds and sets up the activity without waiting. The existing `open` keeps its name and behaviour by calling `start` and then waiting for the first-model message. That way the earlier tests don't change and the new early-tap test can act before loading completes. I'd rather not add a flag to `open`; a separate helper states the intent more plainly.

The early-tap test presses `iv_power` straight after `start` and asserts the latest toast is "已经是最后一个". It then waits for the first-model message and uses the existing `power` helper. Finally it asserts that exactly one code was sent, so the early tap neither emitted anything nor advanced the position. For the permission flow, I'll keep the `ShadowActivity.PermissionsRequest` so its request code and permissions can be passed back. Before answering, I'll sleep briefly and idle the main looper, then assert `ir.sent` is still empty. This covers the edge case where something queued or delayed fires a code while the prompt is still up.

After that, the test grants TRANSMIT_IR on the shadow application, so the app's own permission check agrees. It then calls `onRequestPermissionsResult` with PERMISSION_GRANTED and waits for `ll_select` to become visible, and asserts one code was sent. That pins down three things: the grant resumes the test without a second tap, exactly one emission follows, and the selection area appears. The imports for PackageManager, Looper and ShadowActivity come with this. The other test classes changing alongside are separate, apart from two of them sharing the TestSupport helpers.